When a component is opened with a breadcrumb label that contains a single quote (for example "it's"), the generated pushUrl script probably ends the JavaScript string literal early and breaks the page. The URL argument is already escaped correctly. The crumb should get the same escaping so that any label text produces a valid script.

componentOpen writes a div with id "c_" plus the id, then an inline script that calls $('c_c1').pushUrl(url, crumb) with both values in single-quoted JavaScript literals. The existing expectation shows that the URL's quotes come out as \' ('/u?a=\'b\''). The test's only crumb is the plain word "crumb", so nothing checks how the crumb is escaped. It probably goes into the output without the escaping the URL gets, and an apostrophe in a label would then produce invalid script. The fix is to pass the crumb through the same JavaScript string escaping already used for the URL, not to add a second quoting routine. Using one routine keeps both arguments consistent, and backslashes get handled the same way too.

For the test, I'll change the crumb in the combined HTMLWriterTest case to "it's" and expect 'it\'s' in the pushUrl call. The URL expectation and the rest of the output stay as they are. That pins down the quote case while keeping the URL escaping covered. I still need to check other callers that build scripts from labels for the same problem.